In the service method that builds the step-counting notification, two local variables have terse names that make the code hard to read. The steps repository instance is called `s`, and the built notification is called `not`, which reads like a keyword and is easy to misread next to the flag handling and the foreground calls. I want these locals given descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly as it is: the same values read, the same flags, the same id 11, and the same foreground and notify paths.

The method gets the steps repository through `StepsRepository.getInstance` and holds it in `s`. It reads today's offset with `getSteps(AdManager.getToday())` and the running total with `getCurrentSteps()`. Later it builds the notification from the builder into `not`, replaces its flags with no-clear and ongoing-event, and then branches on SDK level. From UPSIDE_DOWN_CAKE it calls `startForeground` with the health service type. From O it calls the plain `startForeground`. Below O it only posts through `notificationManager.notify`, guarded by a null check. The single-letter `s` and the word-like `not` are the only problem here, and both are a matter of readability.

I am renaming `s` to `repository` and `not` to `notification`, and touching every use in this method. Both are locals, so nothing outside the method refers to them. I need to check that neither new name shadows a field or another local in the same scope. The method already has `notificationManager` and `context`, and neither clashes. I am leaving the odd spacing in the `startForeground` argument list, the comments and the logic alone. Changing those would turn a pure rename into something a reviewer has to read more closely.

No other file needs to change. No new test is needed beyond the project still compiling. At most, an existing check that the service starts in the foreground with id 11 and the ongoing flags should still pass unchanged.